Saving a recurring appointment can crash the scheduler screen. This happens when the server's response carries no overlap list at all, as opposed to an empty one. A missing overlap list should mean "no overlaps", so the app goes ahead and creates the recurring appointment or continues to the case-coordinates step, the same as it does for an empty list.

In two response handlers in SchedulerCases, the code branches on setRecursiveAppointmentRequest.OverLapAppointment.size()==0. In the first handler, a zero size calls newRecurreingAppt(). In the second, a zero size together with a null status.returnStatus calls GetCoordinatesforCase(0). The earlier branches, which show the alert dialog, probably read the list too, and I still need to look at those conditions. When the backend leaves OverLapAppointment out, the deserialised field is probably null, and size() then throws a NullPointerException.

I'll treat null the same as empty by adding a short-circuit null check before size() in both conditions. In the second handler I'll wrap the null-or-empty test in parentheses so it joins cleanly with the returnStatus check. I'm choosing this over defaulting the field in the response model because it keeps the fix inside this file. A test should feed each handler a response with a null OverLapAppointment and check that it takes the proceed path, not the error dialog or a crash.